The background-sources request chains its RxJava calls through short, opaque method names such as g0, M and b0, and refers to schedulers the same way. This makes the threading intent unreadable. It should use RxJava's normal public API names so it reads, and compiles, like the rest of the epassport code.

Right now requestBgSources calls getBgSources with the SDK token and then chains g0(rx.schedulers.a.e()), M(rx.android.schedulers.a.c()) and b0(...). From the way these are used, they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. But nobody can confirm that by reading the code. The same cleanup is going on across the presenters, for example AddAccountPresenterImpl and SignUpPresenter, so this class should match. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the SelfSafeSubscriber-wrapped SilentSubscriber unchanged.

Behaviour should stay the same. The request still runs on io, and the callback still fires on the main thread with response.getData().getBizAcct().getBgSources(). I'm keeping the fully qualified scheduler names in place instead of adding imports, so the call sites stay close to what they were. I still need to check that the rx and rx.android scheduler classes are on the classpath under those names. A test should confirm that onSuccess is delivered on the main looper and receives the bgSources list.